Struck-through original prices in the home pager grid, and in the other price views across the app, lose the text view's other paint flags, such as anti-aliasing. Prices should still show the strike-through and keep their existing rendering.

In the adapter's convert for the home child pager, I call textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so whatever the TextView had already set on its paint is cleared and only strike-through is left. Anti-aliasing is probably among those flags, which would explain jagged price text. The fix is to OR the strike-through bit into getFlags(). I keep the setFlags call rather than reaching for a separate setter, so the pattern stays the same wherever it appears. This also matters for recycled views: convert runs again on the same holder, and ORing the same bit twice is harmless.

The same overwrite exists in BrowseRecordAdapter, SecoudsKillGoodsLikeAdapter, GoodsDetailActivity, GoodsCollectionAdapter and GoodsSearcAdapter. I apply the identical fix in each and correct the comments that describe the overwriting behaviour. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before binding.